The collected-information detail screen, and the other screens built on the same list-item widgets, configure each row through methods whose names say nothing: single letters or letter-number pairs. Nobody reading the code can tell which call sets the title, which sets the subtitle, which places the spinner, which picks the row's corner style and which sets padding. That makes the screen hard to review and easy to break when the layout is adjusted. The rows should be set up through calls that say what they do, with exactly the same behaviour as today, in every caller that configures these rows.

Today the detail activity sets up five rows: contentTime, contentPurpose, contentScene, contentState and contentInfo. On each row, J is given a localized title string and d0 is given a subtitle. The subtitle is a fixed description for the time row, and purpose, scene and info for the others. contentTime also gets a spinner through a(4, spinner). contentState has no subtitle at first; updateStateText("1") fills it in later with another d0 call. When the OS version check passes, the recycler gets horizontal padding, and each row then gets z with a number (2 for the first row, 4 for the middle ones, 3 for the last). That number appears to pick the rounded-group position. The time row then gets E with dp14 and D with dp5, and the other rows get F with dp14. Nothing in these names tells a reader which is which. I had to work out from context that E and D are probably start and end padding and that F sets both.

The need is readability, not a fix to behaviour. The same unclear methods turn up in the item delegate, the title delegate and the personal recommendation holder. There they are joined by U, W, T, a0, e, k0 and Y, which act on the subtitle, description, arrow, badge, selector reset, switch and title view. Since every caller depends on the same widget API, the clear route is to give the widget itself descriptive methods. Then setTitle, setSubtitle, setAccessoryView, applyStyle, setContentStart, setContentEnd and setContentPadding mean the same thing everywhere they are used.

One alternative is to leave the calls alone and add comments, or to write Kotlin extension functions in this module only. Comments drift away from the code. Module-local extensions would leave the holder and delegates in other places with the unclear names, or would copy the mapping into each module. Named methods on the widget avoid both problems. This also fits with the layouts moving to Space-specific widget classes such as SpaceVListHeading, and with the row bindings now exposing rootLayout where they used to expose root.

The main risk is a wrong mapping. If setContentStart were really bound to what D did, or setContentEnd to E, the time row would end up with its 14dp and 5dp swapped and no compile error would warn me. Before switching callers I still need to check each new name against the method it replaces. That check matters most for the padding trio and for the accessory slot constant 4. Every argument should stay exactly as it is: the style numbers 2, 4, 4, 4 and 3, the dp14 and dp5 dimensions, and the spinner slot. The call order should stay the same too, because applyStyle may reset padding that was set before it. Calls that go through a nullable getter, such as the subtitle, description, arrow and switch getters in the item delegate and the holder, should keep their safe-call form.

Outside this activity, the item delegate, title delegate and recommendation holder switch to the same names in the same change, so that nothing still calls the old ones. A code comment in the item delegate still says the style goes through z, and a comment in the holder still refers to Y(). Both probably need rewording to match the new names. The switch listener call f0 in the holder keeps its unclear name for now.

A test should check that on OS 15 and above each row shows the expected title and subtitle, that the spinner sits in the time row's accessory slot, and that the rows get the padding values listed above. It should also check that changing the spinner selection updates the state row's subtitle through updateStateText. Below OS 15, the same titles and subtitles should appear, and none of the 15-only calls should run.